In BezierCurves, quadraticPoint and quadraticDerivative each store their computed value in a local variable named result and then return it on the next line. This is a small readability cleanup in line with the same tidy-up across the codebase. The methods should return their expressions directly, with identical numeric results.

Right now quadraticPoint computes the Bernstein form (1-t)^2*p1 + 2t(1-t)*c + t^2*p2, casts it from double to float, assigns it to result and returns it. quadraticDerivative does the same with -2 * (p1 * (1 - t) - controlPoint * (1 - 2 * t) - p2 * t). The temporaries add nothing: they aren't reused, logged or named more clearly than the method itself. I'll return the expressions directly. The float cast in quadraticPoint has to stay, because Math.pow returns double, and it must apply to the whole sum exactly as it does now so rounding doesn't change.

The derivative expression is already float arithmetic, so it returns unchanged. The comments stating the endpoint behaviour stay true. Nothing else in cubicLength or the callers needs touching. Existing tests should still pass. It's worth pinning that quadraticPoint gives p1 at t=0 and p2 at t=1, and that the derivative at t=0 equals 2(c-p1).